The home screen crashes for users who have fewer than three friends and fewer than three pending duels. The duel grid tries to fill each missing slot with a suggested duel against friend 0, 1 or 2, and when that friend does not exist the app fails. Missing friend slots should simply stay empty, so that new users with few or no friends can still open the home screen.

In setDefies the duel grid has three content cells. Each one either shows a pending duel or falls back to suggesting a duel with a friend and a random category. The fallback for the first cell uses friend index 0, the second uses index 1, and the third uses index 2. Nothing checks the size of friends before indexing, so a user with zero, one or two friends gets an out-of-range failure as soon as a cell reaches its fallback. The doc comment even says the code assumes at least three friends. The simplest fix is to guard each fallback with the friend count the cell needs: more than 0, more than 1 and more than 2. When the guard fails, the cell gets no content.

I could pad the list or pick any available friend instead, but that would suggest the same friend in several cells, which is worse than an empty cell. I still need to check that the unfilled cell's default layout looks acceptably blank and has no stale click handler. The category assumption stays in place, since an empty categories list still throws; I am updating the doc comment to say so. A test should cover zero, one and two friends with no duels, checking that the screen loads without a crash and that only the matching cells are filled. It should also check that the "challenge more" cell still shows.